Several Robolectric test classes each carry their own private copy of the same two helpers. One launches the app the way the system does, lets the splash screen hand over, and returns the main tab screen. The other searches a view tree for the TextView showing a given text. The copies have already drifted: one text search skips invisible views, another does not. Every new test class would add another copy. The tests should share one launch routine and one text lookup, so all classes start the app the same way and find on-screen text by the same rule.

Right now DeviceTest, DeviceTabTest and StartTest each define a private start() method with the same body. It reads the launch intent from the package manager, builds and sets up whatever activity the manifest names as launcher, idles the main looper for 1600 ms, follows the splash to MainTabActivity through AppRun.follow, and settles for 800 ms. Each class also has a recursive text search. DeviceTest calls it find and DeviceTabTest calls it withText. Both return null for a view that is not VISIBLE, return a TextView whose text matches by contentEquals, and otherwise walk the children of a ViewGroup. StartTest's withText has no visibility check, so it can return a match inside a hidden subtree.

The copies exist because nothing shared is available in AppRun. AppRun already holds follow, settle, waitFor, lastToast and visibleTexts. It is the test helper class every one of these tests imports, so that is where the two routines belong. I'll add a public static startMain() to AppRun, with the same body as the current start(), calling follow and settle directly. I'll also add a public static withText(View, String). AppRun needs imports for RuntimeEnvironment and MainTabActivity. I should check whether Activity, Intent, Looper, Duration, View, ViewGroup, TextView and the static shadowOf are already imported there, and add any that are missing.

One alternative is a common base class for these tests. They already use AppRun statically, though, and a base class would tie JUnit runner setup to helper reuse. Static helpers keep the call sites explicit, as in AppRun.startMain() and AppRun.withText(decor(main), "固件升级成功"). A second choice is which text search to keep. I'll keep the visibility-aware version. A user can't tap text they can't see, and DeviceTest's waits for "固件升级中..." and for a removed member's phone number to disappear only make sense if hidden views don't count. The cost is a small change in StartTest's behavior. Its lookup of "同意" in the consent popup now requires that popup, and every ancestor up to the decor view, to be VISIBLE. That should hold for a popup that is actually showing, but it is the one place where results could change, and I'll watch that test.

Then the call sites. In DeviceTest, clickText uses AppRun.withText and keeps its assertNotNull message, which lists AppRun.visibleTexts. The waitFor lambdas switch to the shared lookup, and each start() call becomes AppRun.startMain(). The imports that only the deleted helpers used have to go: Intent, ViewGroup and RuntimeEnvironment in DeviceTest. In DeviceTabTest that means Activity and RuntimeEnvironment, while Intent stays because open() returns one. In StartTest it means Activity, Intent, Looper, Duration, Robolectric and RuntimeEnvironment. Other classes may carry the same copies, so I'll search the test sources for other private start() or withText helpers.

Edge cases mostly stay as they are. startMain still throws Exception because of Class.forName, and callers already declare throws Exception. withText still returns the first match in depth-first order. When a label appears twice, the earlier sibling wins, the same as before. Each helper still expects the splash to hand over within 1600 ms of idling, so keeping the same timings in the shared version avoids changing how any test runs.

No new test is needed. The existing tests exercise both helpers, so they should keep passing unchanged. What they need to confirm is that the launcher still ends on MainTabActivity with the guide or device fragment shown as before, and that every text lookup DeviceTest, DeviceTabTest and StartTest rely on still resolves or disappears when expected. The consent test in StartTest is where the stricter visibility rule gets checked.